Screen titles on the single custom field, category, project and task pages do not show the item's name, so users cannot tell which item they opened. On the custom field page, picking an option in a select field's option spinner does not save it as the default. Reopening a select field shows the first option instead of the stored default. The "required" state can be lost when the field is refreshed. The titles should show the item's name, and the select default and the required flag should be saved reliably and stay put.

The title is set with toolbar.setTitle. That probably has no effect because the toolbar is installed as the support action bar, which then controls the title. I'll set it through getSupportActionBar().setTitle instead, on this page and on TaskSingle, CategorySingleActivity and ProjectSingle. The tests read the title back from getSupportActionBar().getTitle(). The required checkbox listener calls updateCustomField, but the checked state is never copied into customField. So a later refreshField that reloads the views from the model would put the old value back. Calling customField.setRequired(isChecked) in the listener fixes that.

For select fields, addSelectFieldOption installs an onItemSelected listener whose body is empty, so choosing an option saves nothing. Calling updateCustomField there makes the chosen option the default. The other risk is on load. The comment says watchers are attached only after the values are loaded, so the load does not save anything. The spinner listener breaks that rule, because it is installed while the options are added. When the spinner reports its first selection, it will save whatever is shown. Without more work that is position 0, which would overwrite a stored default like "High" with "Low". So after adding the stored options I'll select the index of customField.getDefaultValue(). Then the automatic save writes back the same default.

Edge cases: indexOf returns -1 when the default is missing or empty, so I clamp it with Math.max(0, …) and fall back to the first option. Duplicate options resolve to the first match. Tests should check that the title equals the item's name. They should check that changing the type leaves required at "0", and that choosing the second option stores "High". They should also check that opening a seeded select field with default "High" shows "High" and keeps it stored.